The screen-drawing and key-handling code is full of bare magic numbers: anchors written as 3, 6, 10 or 33, colours written as decimal integers such as 16777215 or 12566390, and keypad cases written as character codes like 50 or 53. Anyone reading or changing a layout has to decode each one by hand. In the history screen this has already forced a comment explaining that anchor 10 means RIGHT|VCENTER. I want the history screen, and the other menu screens, to say what these values mean directly in the source, with no change to how anything looks or behaves.

The history screen's paint method draws the title bar, the white panel, the caption, an empty-list message and one row per visible record. Every anchor is a raw integer. 3 appears for centred images and text, 6 for the left-aligned caption, and 10 for the arrows pinned to the panel's right edge. Colours are decimal literals: 16777215 fills the panel and 12566390 sets the text colour. The key handler has the same problem. It mixes small game-action codes (0, 2, 3, 4, 5, 6) with keypad codes written as 53, 52, 54, 50 and 56, and nothing says these are the digit keys.

This is not a bug. It is a readability problem, and it tends to produce comments like the one on the arrow that exists partly to explain what 10 means. My plan is to replace each literal with an expression whose value is identical, so the compiled behaviour stays exactly the same.

For anchors I'll use the MIDP Graphics constants. 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. Since HCENTER is 1, VCENTER is 2, LEFT is 4 and RIGHT is 8, each OR gives back the original number. Graphics is presumably already imported because the method takes a Graphics parameter, but I'll confirm that. For colours, hex is the natural form for RGB: 16777215 is 0xFFFFFF and 12566390 is 0xBFBF76. I'll check that second one by hand before writing it. For the keypad cases, character literals fit best: 50, 52, 53, 54 and 56 are '2', '4', '5', '6' and '8'. In a switch on an int, a char constant widens to the same case label, so no duplicate or missing case appears. I considered Canvas.KEY_NUM5 and the like as an alternative. They are equally correct, but the character form is shorter and keeps the case labels readable beside the small action codes. The small codes (0, 2, 3 and so on) belong to the project's own key mapping, and I'll leave them as they are rather than guess at a meaning.

The comment on the selected-row arrow can shrink now. The anchor speaks for itself, so the comment only needs to say that the arrow's right edge sits 2 pixels inside the white panel. The other comments stay because they explain logic, not values. These include the empty-list note, the row-height note and the wrap-to -1 remark.

The same literals appear in the other menu screens, so the change has to cover them as well. The main menu uses 3, 6 and 10 together with the same two colours. The input form uses an anchor of 3 and 6 and a teal colour, 682859, which is 0x0A6B6B. The character-select screen uses 33, which is BOTTOM|HCENTER, and it indexes texts with the chars '?' and '@'. Those chars should become 63 and 64, because there the value is an index and not a character. I'll also check any other screens in the project for the same patterns.

There is no runtime behaviour to test beyond equivalence. A quick check that each replacement constant equals the old literal is enough, for example that Graphics.RIGHT | Graphics.VCENTER == 10 and '5' == 53. After that, a visual pass on the history list will confirm it still looks the same with zero, one and many records. It will also confirm that navigation with 2, 8 and 5 still moves and selects.